Several Robolectric tests each bring up MainActivity with the same boilerplate. They mark the media service as unbindable, build and set up the activity, and in some cases wire a test MediaSessionCompat into MediaControllerProvider and clear ShadowTransportControls.calls. This copy-paste is noisy and easy to get slightly wrong in one test. It also makes the tests harder to read. The tests should get a ready home screen, and a player that records calls, through one shared entry point.

In the lyrics test, lyricsResponseIsParsedShownAndSeeksOnClick does a lot of setup before it can check anything. It declares the MediaService component unbindable on the shadow application. It builds MainActivity through Robolectric. It creates a MediaSessionCompat, puts a MediaControllerCompat on that session's token into MediaControllerProvider's controller field, and clears ShadowTransportControls.calls. The player controller callback test and the download test repeat the first part of this, and the download test also idles the main looper and digs through the nav host's child fragment manager to find the home fragment.

I want to move this into shared helpers. HomeScreen.launch() returns a started MainActivity, and ScreenHost.player() sets up the fake controller and resets the recorded transport calls. Then this test reads as "launch home, attach a player", and the imports it no longer needs (ComponentName, the session classes, MediaService, Robolectric, RuntimeEnvironment, Shadows) can go. I still need to check that launch() does the unbindable declaration before the activity binds. I also need to check that player() clears the calls list, because the seek-on-click assertion probably depends on starting from an empty list. Without that, state left over from an earlier test could leak in.

The other tests switch to HomeScreen.launch() the same way. The download test also uses HomeScreen.current(main) in place of its own fragment lookup. That helper probably has to idle the looper first, as the old code did. The existing assertions stay as they are, and each test should still pass once it uses the helpers.